Currency and progress amounts are moving to a big-number type so values can grow past what a primitive holds. Achievement label checks still compare them as plain numbers. They should keep working, with thresholds still inclusive, so that exactly 1000 infinity points counts.

In the supplier, case 15 tests `PurchaseCost.INFINITY_POINTS.getAmount() >= 1000.0d`. That is a primitive comparison. Once `getAmount()` returns the big-number type, it no longer compiles or means the right thing. The same thing happens in `AchievementCondition`, where `getTotal() >= 800L` has to become a `gte` call. I'll use the type's own `gte` method rather than unwrapping to a double. Unwrapping would lose range, and that range is why the type is used at all. The comment says the check is inclusive, so it has to be `gte`, not `gt`. Other call sites of these getters probably need the same fix and still need a look.

While I'm in this method, the empty-tiers branch calls `CollectionErrors.throwNoSuchElement` and then assigns `lastReached = null`. That assignment only exists because the compiler can't tell the helper never returns. Throwing `NoSuchElementException` directly keeps the message "Array is empty." and makes the dead assignment unnecessary. Tests should pin down three things: an amount of exactly 1000 gives true, a value just below gives false, and empty tiers still throw with that message.